When a level ends while an enemy bullet is still in flight, that bullet survives into the next level. It can hit Santa as soon as play resumes, costing a life he never had a chance to avoid. Each new level should start with no enemy bullets left over.

The level setup in GiftGame rebuilds the enemy vectors (evil2s, evil3s, evil4s and the others) with fresh Vectors, but it leaves bullets alone. A Rect still in bullets when levelComplete fires is probably carried across the level screens and is moved and hit-tested on the first frame of the next level. If it sits on Santa, santaHit is set. I will create a new bullets Vector in the same place as the other enemy vectors. I prefer that to only clearing bulletsActive, because the next level's enemies probably turn the flag back on and the stale Rects would still be there.

In LevelTest, inside the level loop, the test sets bulletsActive to true and adds a bullet overlapping Santa at santaX + 2, santaY + 6. This happens right after the level-complete score check and before the soft-key presses. It then presses through state 1000 to state 6, runs one frame, and asserts that santaHit is false.